In the vendor list, tapping the clear icon in the search field empties the text, but the list stays filtered by the old keyword, so the other vendors don't come back. Clearing the search should show every vendor again. The list should also follow the text while the user types.

The touch listener on `edtSearch` checks whether `event.rawX` is at or past the field's right edge minus the icon width. If it is, it calls `setText("")`, then `fetchData()`, then hides the keyboard. But `mKeyword` is never touched there. `fetchData()` probably filters on `mKeyword`, so it reloads with the stale term and the filtered list stays. The simplest fix is to reset `mKeyword` to empty before `fetchData()`, so the clear path does not depend on anything else.

I also want the list to follow typing, not only the IME search action. So I'll add a `TextWatcher` whose `onTextChanged` calls `onSearchAgent()`. That needs the `Editable` and `TextWatcher` imports. The watcher will also fire on the programmatic `setText("")`. That may cause a second fetch on clear, which I still need to check is harmless. The test should type "Notary", run the search action, then send an ACTION_UP touch at the field's right edge. After that it should assert that "Rapi Renovation" is listed again.